The ConversationItemDao streaming queries getMostRecentFlowable and getAllFlowable return a type from an unclear import, qw.i, instead of a real RxJava type. Callers cannot use these streams as ordinary Flowables, and the DAO layer needs one consistent reactive return type.

Right now ConversationItemDao imports qw.i and declares getMostRecentFlowable as returning i<ConversationItem> and getAllFlowable as returning i<List<ConversationItem>>. The method names already say "Flowable", but the declared type is an opaque single-letter class, so subscribers can't rely on RxJava operators or threading. BrandingSettingsDao has the same problem with reactive.EventStream. The fix is to point both DAOs' streaming methods at io.reactivex.rxjava3.core.Flowable. Only the imports, the three streaming return types, and an override modifier on BrandingSettingsDao's get change here. The LiveData import, the suspend getOrder, and ConversationItemDao's plain getters stay as they are, since those already use standard types.

Other places probably still need checking. Any code that subscribes to these methods, and any implementations that override them, will need to use the RxJava 3 Flowable type. Room's RxJava 3 support should probably be on the build path so Flowable return types can be generated. A test should subscribe to getAllFlowable, insert an item, and check that a new list with the item is emitted. It should do the same for getMostRecentFlowable.